The home screen's view model no longer builds against the current shared helpers. The runtime session holder now exposes the logged-in user's model as a Kotlin property rather than through a getter. Some repository calls and request maps also expect different map types than the ones declared here. Please bring this class in line so it compiles again, and keep its behaviour exactly as it is. Empty cif, session token and mobile-number fallbacks for a missing login must stay, and so must the existing requests and analytics attributes.

Today this view model reads the session through `RunTimePerameter.getLoginModel()` everywhere it needs the cif, session token or mobile number. That happens in the header and body of the two JSON requests, in the MoEngage `keyCif` attribute on the cvv success path, and in the KYC link request. Each use is null-safe. Apart from the `keyCif` attribute, which gets null, a missing login model gives an empty string through `?: ""` or `orEmpty()`, or falls back to the local `cif` for one header. In `accountList`, the request map is declared as `TreeMap<String, Any>`. In the two JSON-building functions, `map` is declared as `HashMap<String, Any>`.

The holder now exposes the model as a property, so every `getLoginModel()` call has to become `loginModel`. The same kind of API shift shows up in sibling classes. In those, `OtpInitClass` is set through `isRead` and a shared-preference language code is read through `getLanguageCode()`. I keep the `?.` chains and elvis fallbacks as they are, because the property is still nullable. That way, a logged-out state still sends empty cif and sessionToken values, and the comment about the cif header fallback stays true.

The map types matter because Kotlin generics are invariant. A `TreeMap<String, Any>` is not accepted where `TreeMap<String?, Any?>` is declared. `getAccountList` probably now takes the nullable form, so I declare the map that way rather than add a cast at the call. I leave the KYC link map as `TreeMap<String, Any>` for now, assuming `getKycLink` still takes that form, but I should confirm that when I build. For the two JSON builders, `map` is probably handed on to something that now wants `HashMap<String, String>`. I still need to check every assignment into those maps to make sure each value really is a String. Otherwise the narrower type would simply move the compile error or force a `toString()` that changes the payload.

Other call sites across the project use the same getter. They need the same rename so the whole build compiles, and the sibling view models and the dashboard activity are already moving that way. I won't touch logic here: not the offline early return, not the `!!` on `addHeader`, not the catch blocks that swallow exceptions. This is a compile-level alignment, not a behaviour change.

For tests, I want to pin down the request shapes. With a login model present, the body and header carry its cif and sessionToken. With none, the cif and sessionId headers are empty strings, and the KYC request sends an empty mobileNumber. The cvv success event should still carry the model's cif attribute. A plain build is the main check that all the type mismatches are gone.